Several dialogs (source, favorite, item history, record) each build a RecyclerView, attach their row adapter to it and wrap it in an AlertDialog by hand. That repeats the same wiring in many places. The adapters themselves should be able to supply such a dialog, so that each holder needs only one line.

Right now SourceDialogHolder, FavoriteDialogHolder, ItemDialogHolder and RecordDialog all repeat the same three steps: create a RecyclerView on the activity, call setAdapter with their adapter, and pass the list to AlertDialog.Builder.setView. The adapters involved probably all share RowAdapter, since RecordDialog uses RowAdapter directly and the others use view-holder subclasses. I'll give RowAdapter a method that takes a Context and returns the Builder, not a shown dialog. RecordDialog still has to add a positive button before calling show(), and returning the Builder leaves room for that. A Context parameter is enough because an Activity is one. Once each holder calls the new method, it no longer needs its RecyclerView import.

A test should check that the dialog's view is a RecyclerView holding the rows. It should also check that clicking a row reaches the listener; the favorite test can confirm that the parse item arrives and that the dialog closes.